When a single-game screen is closed before any game engine exists, the caller's release continuation never runs, so the screen stays open even though popUpFragment was asked to leave it. Closing should always complete and report success, whether or not an engine was ever set up.

Right now the release path dispatches onSingleGameExit and then, only when engine is non-null, calls engine.quitGame and invokes onReleased from inside that callback with whether the quit succeeded. With no engine, nothing ever calls onReleased. The existing comment already says so: the caller's continuation never runs and popUpFragment does not leave the screen. That is the bug. An early close, such as backing out before the engine loads or after a failed init, leaves the user stuck.

I'll add an else branch that invokes onReleased with true right away. There is nothing to quit, so treating it as a successful release seems right. Reporting false could make callers hold the screen open. The field-clearing that follows stays as it is. I'll update the comment to say onReleased fires either from quitGame's callback or at once with no engine. A test should check that releasing with a null engine invokes the callback exactly once with true, and that the engine path still passes quitGame's result through.